When I type a search containing an ampersand in the order manager, for example "0001&0002", only the part before the "&" reaches the server. The rest becomes a stray query parameter, and the results match the shorter text. The search should send exactly what was typed.

Today OrderDetailsModel builds the request URL by appending "&SearchText=" followed by request.getSearchText() as raw text. An ampersand in the search text therefore ends the SearchText value early and starts what looks like a new parameter. Typing "0001&0002" acts like a search for "0001" and still returns that order. The fix is to percent-encode the value with Uri.encode before appending it. I am not switching to a Uri.Builder, because the model's string assembly, including the conditional State parameter, can stay as it is. NetWorkGetHelper has the same pattern when it joins params into a query string, so I will encode both keys and values there too. Other call sites that concatenate values probably need a look as well.

The test in OrderMealJobsTest, OM5, should pin the behaviour from the user's side. A plain "0001" search shows exactly one order. "0001&0002" shows none, because the fake backend presumably matches the whole string and nothing contains it. Under the old code it would have kept showing the 0001 order.